The list adapters' bind code copies each getter result into a throwaway local such as s before passing it to setText, which adds clutter without adding meaning. The binding should read cleanly, with each value passed straight to its view, and every displayed value must stay unchanged.

In ArogyasriAdapter's bind method, each field is checked with TextUtils.isEmpty. When it is not empty, the same getter is called again into a local String s, and s then goes to setText. getName fills nameText, and getUhid fills designationText. Those locals serve no purpose. I want to pass the getter call straight into setText inside the same non-empty branch. The empty-check branches and the else paths that clear the view stay as they are, so a recycled view still shows no stale text.

The getter is already called twice, once in the check and once for the value, so inlining it does not change the call count. The only way behaviour could shift is if the getter had side effects or returned a different value between calls, and that was already true before. The sibling adapters follow the same pattern and should get the same cleanup so the code reads consistently. A test should bind items with non-empty and empty name and uhid values and check that the text shown is the same as now.